The image loader's API is being reworked: the singleton is reached through a property, the bitmap-loading call carries a new name, and the callback interface moves inside the loader. Every caller has to move over so the project keeps compiling, including the bank icon shown in the two-element auth screen.

In TwoElementAuth2Activity the bank info block makes bankIconImage visible, sets the bank name text, and fetches renlaTixData.bankIconUrl through ImageLoader.getInstance().loadImage with an ImageBitmapCallback that wraps the image view. Once the loader exposes `instance` and `loadBitmap` instead, this call no longer resolves. So I change it to ImageLoader.instance.loadBitmap and pass the same URL and the same ImageBitmapCallback. That keeps the existing helper rather than inlining an anonymous callback the way AuthAgreementView does.

ImageBitmapCallback is probably defined elsewhere. It still needs a look, because it must now implement ImageLoader.ImageLoadCallback and override onLoaded(bitmap: Bitmap?) with a nullable bitmap. It should handle null without crashing. A test should pin down that the bank icon URL reaches loadBitmap and that a loaded bitmap ends up on bankIconImage.